The watermark overlay service uses local names that say nothing about what they hold. The department name and user name are called watermark1 and watermark2, the main preferences object is just b, and the bitmap taken from the text layout is called cacheView. Anyone reading how the watermark string is built has to trace each value back to its source. I want these locals renamed after what they contain, with the watermark text, its format, its visibility rules and the overlay staying exactly as they are. This is part of a wider cleanup of misleading names across the app.

Right now the service reads deptNm and userNm from TokenHolder.getUser() into watermark1 and watermark2, each defaulting to "". It shows the labels only when both are non-empty and a stored "is_watermark_time" exists. It then builds the text in the form "dept / user/ time" and puts it on each label. Later it draws the laid-out text layout to a bitmap and keeps it in cacheView, but that variable is used only for a null check. The numbered names hide the fact that the first is the department and the second is the user, and cacheView suggests the old drawing cache when it is really a bitmap from drawToBitmap.

I'll rename them to deptName, userName, prefs and watermarkBitmap. This is a pure rename. The only thing that matters is that every use changes consistently, especially inside the string template, so that the order "$deptName / $userName/ ..." and its odd spacing stay byte-for-byte the same. The second getString call on the prefs inside the template stays as well. I won't restructure it into reusing watermarkTime, because that is a behaviour-neutral but separate change, and here I only want names. Likewise, the bitmap is drawn a second time for returnedBitmap. That redundancy is worth a look later but stays out of this pass.

Other files in the same cleanup rename BaseApplication fields and adapter locals. This file doesn't touch those fields, so nothing else here depends on them. A test should pin the exact watermark string for a known department, user and time, check that the labels are hidden when either name is empty, and check that the overlay is still produced either way.